The history screen no longer agrees with the rest of the app about the types used for stored web browse, web video and file download results, so it fails to build and those history entries cannot open their result screens. Tapping a browse, video or download record should open the matching result screen showing the stored rows: server name, logo, URL and IP, response and DNS times, download rate, and the original test time. This matters because history is the only way to review earlier runs after the live screens close.

Today, when a browse record is tapped, HistoryActivity queries the stored WebBrowseResult rows, copies each field into a WebTestResultBean and puts that list under "RESULT" for WebTestResultActivity. That screen now binds WebViewStateBean objects, reading s_logo, s_name and the rest, so the extra the history screen sends is of the wrong type. The copy loop also calls getters such as getScreenRspTime, getServerIp and getStartTestTime, while WebBrowseResult probably exposes snake_case accessors instead: getScreen_rsp_time, getS_ip, getS_url, getS_name, getS_logo, and getTest_time for the time the test started. The video and download branches hold their query results as WebVideoResultBean and DowloadFileResultBean. The video screens and the upload path already work with WebVideoResult, so those types no longer line up either.

The fix is to make the history screen use the types its callers and callees use: build WebViewStateBean for browse rows, take WebVideoResult lists from WebVideoRecordDao.queryBySignCode, and take NetworkTestResult2 lists from WebDownloadRecordDao.queryBySignCode. I still need to check that those DAO methods really return those element types, and that the download result screen reads NetworkTestResult2. I could instead teach WebTestResultActivity to accept the old bean as well, or keep a small adapter class. That would leave two shapes of the same data in use and give the intent extra a second possible type. Aligning the history screen with one bean per result kind is simpler.

The field mapping needs care. startTestTime must come from getTest_time. The old name does not suggest that, and a wrong pick would show the wrong timestamp in history. Code, screen and page response times, page download rate and DNS time map one to one onto the setters WebViewStateBean already has, and s_ip, s_url, s_name and s_logo are assigned directly as before. The null handling stays as it is. A null browse query still sends an empty list. A null video query still opens no screen at all. A null download query still leaves the copied list empty. I am not changing those differences here.

Other result screens are being moved onto the Glide calls at the same time, and VideoPlayActivity is switching to named methods such as avi.hide and UnitConverter.formatDuration. Those are separate from this mapping, but the whole set has to compile together before history can be exercised.

For tests, ResultScreensTest already drives a stored Tcping record from HistoryActivity into PingLogsActivity. The same pattern should cover a browse record. Store a WebBrowseResult with distinct values in every field, open history with TaskRecordDao.queryAll, click the row, and check that the started intent targets WebTestResultActivity. Then check that the first bound row shows the stored name and code, and that startTestTime equals the stored test time. Similar cases for a video and a download record should check that the right screen opens and shows the stored values. A browse case with no stored rows should pin down that an empty list is still sent.